Several Robolectric test classes (HomeTest, DecorateTest, ProgressTest, MyTest, CartTest, MallTest) each carry their own private copies of the same small view helpers: reading a TextView's text, typing into an EditText, counting a ListView's rows and building one row. The copies are identical and drift-prone. These helpers should be defined once and shared by every test class, with test behaviour unchanged.

Today HomeTest defines private static rows, row, two text overloads (Activity and View root) and two type overloads. The other test classes repeat subsets of the same bodies. AppHost is already the shared Robolectric support class the tests call, for idle, launch and follow, so it is the natural home. I move public static text, type, rows and row there, with the same bodies, and each test pulls in only the ones it uses through static imports. That keeps every call site as it is, with no AppHost. prefix. This is simpler than a common base class, which would force an inheritance chain on test classes that do not otherwise share state.

One trap: MallTest has its own row(ListView, int) that goes through adapter(list), its own adapter without the XListView footer. That does not match the shared row, so MallTest keeps its private version and imports only text. In HomeTest the TextView import becomes unused and goes. EditText, View and Activity probably remain in use by other helpers there, but that still needs a check. loadMore stays private in each class because the bodies differ slightly. AppHost gains imports for View, EditText, ListView and TextView. Nothing new needs testing. The whole suite should compile and pass unchanged, which confirms the shared helpers behave exactly like the copies they replace.